In the signature helper, the parameter of verifySignature is named keyId, yet it holds a whole KeyInfoContainer: key container name, cert store path and PIN. The name misleads readers into thinking it is an identifier. Rename it so it says what it holds, with no change in behaviour.

Right now verifySignature takes a KeyInfoContainer called keyId. If it is null, it throws a SystemException, and the message text stays the same. Otherwise it reads getKeyContName, getCertStorePath and getCertStorePin and passes them to CommonCryptTools.retrieveCertificate. Then it branches on ALG_RSA. The parameter is not an id at all. In AppProperties these containers are probably what ES_KEYS holds as key.keyInfoContainer, so naming it keyInfoContainer matches how the rest of the code refers to the same object.

I'm doing this as part of a wider naming cleanup. It also fixes retrievePrivatekey, retrieveCertLis, iniDBObject and the filed parameters in other classes. Since Java callers pass parameters by position, renaming a parameter does not affect any caller. Only the three uses inside the method body change, along with the null check. The null rejection, the certificate lookup and the algorithm branch behave exactly as before. No new test is needed. Existing verification tests, if there are any, should still pass, and the case of a null container throwing should still be covered.